In the video list screen, a search or refresh that starts a fresh load (offset 0) is ignored while an earlier load is still running. The user gets stale results, or nothing, for a new search key. Starting over from the first page should always win over an earlier load still in progress.

Right now loadVideos returns early whenever mLoading is true: it finishes the refresh and load-more indicators and never starts a LoadVideoTask. That guard makes sense for paging, since a load-more should not pile onto a running load. A fresh load at offset 0 usually comes from a refresh or a changed mKey, though. If it arrives mid-load it is dropped, and whatever the old task returns is what the user sees. So the guard should apply only when offset is not 0. A fresh load should cancel the task in flight and start a new one.

To do that I need to keep a reference to the running task, so I'm adding a field that holds it and assigning it before execute. I use cancel(false) rather than interrupting, so the background work ends on its own. The catch is that a cancelled AsyncTask skips onPostExecute and calls onCancelled instead. I still need to check how LoadVideoTask resets mLoading. If the old task's completion clears mLoading while the new one runs, that could let overlapping loads through, and that needs a look. A test should show that a new search during a pending load shows the new key's results. It should also show that load-more during a pending load is still ignored.